The slider callback classes, along with many other one-argument callbacks in the app, are built on the local types kf.n_2 and jf.k (and jf.a_2 for no-argument callbacks). They are not built on the standard Kotlin function types. As a result they do not interoperate with ordinary Kotlin lambdas, and the code is harder to read. These callbacks should extend the standard Kotlin lambda base and implement the standard function interfaces, with behaviour left exactly as it is now.

DragLambda extends n_2, implements jf.k, and is constructed with super(1). It stores a v_2 offset and an onValueChange. The constructor takes a jf.k and casts it to n_2. Either arity branch subtracts the float delta from offset.a and calls onValueChange.invoke with the new total. For example, an offset of 10 and a delta of 3 reports 7. The problem is that n_2 and jf.k are unclear local types that play the roles of Kotlin's Lambda and Function1. Any callback passed in has to be an n_2, or the cast fails.

I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. I'm not adding an adapter layer. The super(1) arity call and the invoke signatures already match the standard types, so this is a type substitution and nothing else. The onValueChange field becomes Lambda, and the casts at the call sites become Function1. The ClassCastException caveat still holds, because a Function1 that is not a Lambda, such as a method reference, would still fail the constructor cast. I'm keeping that behaviour, but the comment that names n_2 needs a look.

The same substitution has to go through SwipeLambda, p_2, UnitConsumer, ArticleDetailsCallback, NamedAction and other classes. Casts to jf.a_2 become Function0. Fields such as filter.a, which are typed jf.k, also have to become Function1. I still need to check their declaring classes. A test should pin down the arithmetic: an offset of 10 with a delta of 3 invokes the callback with 7.0 and leaves offset.a at 7. It should also confirm that passing a standard Kotlin lambda constructs without error.